Several classes depend on a response-conversion class just to wrap one item in a list, and the Fuel Rewards client builds its outgoing JSON through a separate builder wrapper rather than Gson's own builder. Neither has anything to do with what those callers actually need, which makes the dependencies misleading and ties unrelated code to the converter. Every single-element list should come from the standard Kotlin collections helper, and request payloads should be built with Gson directly. Behaviour must not change: payload JSON, list contents and the account mapping should stay exactly as they are now.

Right now the code reaches for `ResponseConverter.singletonListOf` whenever it needs a one-element list. That happens in `FuelRewardsClient` when it maps a found `MemberProgram` into `MemberDetailsResponse.withAccounts`, and when it wraps a `FuelRewardsPhoneRegistrationParams2` for phone registration. The same call shows up in `RouteSelector`, `LoyaltyRepository`, the descriptor and type-constructor classes, and the API factories. Separately, the enrollment, phone registration, refresh-token and login paths in `FuelRewardsClient` each create a `JsonBuilder` and register `StringToBooleanDeserializer`, `StringToDoubleDeserializer` and `StringToDateDeserializer` for `boolean.class`, `double.class` and `Date.class`. The comment there says these adapters only shape the outgoing JSON.

The problem is one of where things live. A class named for converting responses has no business supplying a generic list constructor. `JsonBuilder` is an extra layer in front of what these methods really want, which is a Gson builder with three adapters registered. Every caller that imports `ResponseConverter` only for this helper is coupled to it for no reason.

For the lists, I'll call `kotlin.collections.CollectionsKt.listOf(element)`, which the project already has available through the Kotlin stdlib. I prefer it over `java.util.Collections.singletonList` because it is the form the rest of the Kotlin-facing code expects. It also keeps the result read-only and single-element, which I believe matches what callers got before. I should still confirm that `singletonListOf` did not return a mutable list that someone appends to later. The static `NON_LOYALTY_CATEGORIES` and `GAME_CATEGORIES` in `LoyaltyRepository` are the places where that would matter most.

For JSON, I'll import `com.google.gson.GsonBuilder` and construct it in the four places where `JsonBuilder` is used now. The `registerTypeAdapter` calls stay as they are. I still need to check that whatever call follows on the builder, such as creating the Gson instance and serializing the payload, exists with the same signature on `GsonBuilder`. I also need to check that `JsonBuilder` was not setting any defaults of its own, like null serialization, date format or naming policy. If it was, switching would quietly change the request body, and those defaults would have to be reproduced by hand.

Edge cases are few. In the account mapping, `program == null` still selects `EmptyLists.EMPTY`, so `listOf` is never given a null there. `RouteSelector` only calls the helper when `proxy != null`. In `ConstantValueFactory` the single `char` and `boolean` values get autoboxed at the call, which happens the same way with either helper. `LazyAnnotationDescriptor` and `InterfaceDescriptorFactory` pass values through unchanged. There are probably more call sites in files I haven't opened yet, so I'll search the whole project for `singletonListOf` and `JsonBuilder` and update every hit. Once nothing references `singletonListOf`, it can be dropped from `ResponseConverter`, along with any now-unused imports.

Tests should confirm that the enrollment, phone-registration, refresh-token and login payloads serialize to the same JSON as before, including boolean, double and Date fields. The phone registration body should contain exactly one phone entry. Account mapping should return an empty account list when no matching program is found and a one-element list when one is. `GAME_CATEGORIES` and `NON_LOYALTY_CATEGORIES` should each hold their single expected string. A quick check that `RouteSelector` returns a list with just the explicit proxy would round this out.